The checkbox style mapper still passes the old argument names to MarketCheckboxStyle. These are boxWidth, boxHeight, uncheckedBoxStyle, checkedBoxStyle and checkboxIconStyle. The style classes across the Market components are moving to a shared naming scheme, and other code already reads width, height, uncheckedBackground, checkedBackground and checkedIconColors. The mapper should build the checkbox style with those names. The resolved tokens, sizes and state colors must stay the same.

Today mapCheckboxStyle builds MarketCheckboxStyle with named arguments boxWidth and boxHeight, taken from the checkboxWidth and checkboxHeight tokens. It also passes uncheckedBoxStyle and checkedBoxStyle as RectangleStyle values, which share the checkboxBorderSize width and the checkboxBorderRadius radius. The checkboxIconStyle argument is a MarketStateColors built only from CheckedValue icon tokens. The tri-state conversion reads width, height, uncheckedBackground, checkedBackground and checkedIconColors off MarketCheckboxStyle. So the class is now keyed by those names, and the old argument names here no longer match.

I'm only renaming the named arguments. The values stay as they are: the token lookups, the disabled/errorPressed/pressed/normal ordering inside each MarketStateColors block, and the shared border values. The ordering comments still hold, so they stay. I'm not adding aliases or deprecated overloads. The sibling mappers for the icon choice button, tooltip, anchored dialog and rich text toolbar are being renamed the same way, so one consistent vocabulary is cleaner than a shim. Anything else that constructs MarketCheckboxStyle by name probably needs the same update and still needs a look. A test should compare the mapped style against the stylesheet tokens and check that width, height, both backgrounds and the checked icon colors resolve to the same values for each state as before. It should cover the disabled and error-pressed cases in particular.